The About, User Agreement and Privacy Agreement entries in the personal settings screen open web pages at a fixed server address written into the code. Changing servers between environments means editing the code. These pages should follow one configurable web host instead.

In PersonalSettingActivity's click handler, the about_lly, user_agreement_lly and privacy_agreement_lly cases each pass a complete literal URL to MineWebViewActivity.start. Each URL has the scheme, host and port baked in, followed by a path such as /web/jump/page/aboutus or /web/jump/page/agreement?init_id=101 or ?init_id=109. That copies the server address three times in this file alone, and a deployment move means hunting down every copy.

I'll read the base from a string resource, web_host, with getString and keep only the path and query inline. Callers keep passing the same titles. A string resource suits this better than a Java constant because build flavors or resource overlays can swap it without touching code. The resource value has to hold the scheme, host and port with no trailing slash, because each path here already starts with one. The resource still needs defining, and other hardcoded copies of the host elsewhere probably deserve the same treatment. A test should check that each item builds the expected URL from web_host and keeps init_id 101 and 109 intact.